The video-phrase question board fragment no longer builds against the current shared helpers and models. The location-in-window extension, the question-word accessors on the chapter question info, the answer text view's correctness and text API, and the dp-to-pixel conversion's return type have all changed shape, and this fragment still uses the old forms. It needs to compile again with no change in behaviour. Tests also need to reach the view model, adapter, disappear animator, render/handle and removeAnswer directly, without reflection, because these pieces are where the grading and answer-removal logic lives.

Right now the fragment mixes old and new call styles. It reads `locationPointInWindow` as a property on views, reads `questionWordsEn` and `questionWordsJa` as properties on the chapter question, calls `setText(...)` and sets `correct` on `AnswerTextView`, and passes the result of `CommonUtils.convertDpToPixel(context, 3f)` straight into `elevation`. The shared code these depend on now exposes a `getLocationPointInWindow()` function, `getQuestionWordsEn()` / `getQuestionWordsJa()` accessors, an `isCorrect` property and a plain `text` property on the answer view. The dp conversion probably no longer returns a Float. Every one of these sites is a compile error, so the fix is to follow the new signatures rather than to add shims back into the utilities.

I could add compatibility aliases, such as an extension property named `locationPointInWindow` or a Float overload of the dp helper. That would keep this file untouched, but it would leave two names for the same thing. Other callers, such as the onboarding phrase question fragment, the graph and chart views and the chat adapters, are being moved to the new forms at the same time, so one consistent API is better. For the dp conversion I add `.toFloat()` at the call site. Elevation takes a Float, and an explicit conversion makes it clear that any rounding now happens inside the helper. That could change the pixel value slightly compared with before. I should check what the helper does now, but at 3dp the difference won't matter visually.

The `AnswerTextView` changes are mechanical. Clearing a removed child sets `text` to `String.empty`. Binding a slot sets `this.text` and resets `isCorrect` to null. The `this.` qualifier is needed because a local `text` val shadows the property inside the `apply` block. Grading sets `isCorrect` from the lowercase comparison. The correct-answer branch assigns `textView?.text` from `indexedCorrectWords[position]?.displayWord?.toString()`, and that can be null. I have to make sure the `text` setter accepts a nullable CharSequence the way `setText` did. Otherwise a slot with no indexed correct word would fail to compile or would need an explicit fallback.

In the Japanese span builder, the loop over `getQuestionWordsJa()` and the `joinToString` both have to use the same accessor. The running `currentIndex` offsets only line up if the text and the spans come from the same sequence. If the accessor builds a new list on each call, that still holds as long as the result is deterministic, but I should confirm it.

For testability I widen `studyVm`, `disappearAnimator`, `adapter`, `render`, `handle` and `removeAnswer` from private to internal. I avoid public so the surface stays inside the module while tests in the same module can still drive state rendering and answer removal. `removeAnswer` stays suspend and still returns early when the target view isn't laid out. It still falls back to `Point(0, 0)` when there is no animation layer.

Tests should cover the following. `render` with a grading state marks matching slots `isCorrect = true` regardless of case, and it replaces the answer text with the correct display word. Binding resets `isCorrect` to null and restores the blank or display text. `removeAnswer` does nothing for an unlaid view. The Japanese spans underline the expected ranges, for example offsets 2 to 4 for "私は" followed by an underlined "走る".